The class the relay request code hands to ThreadManager.execute for reporting failures is named RelayErrorEvent, but it is a runnable task that reports an error, not an event. The name misleads readers. It should be renamed across all relay request callbacks and tasks, with reporting behaviour unchanged.

In UpgradeDeviceRetryCallback, a failed /api/v1/device_upgrade request logs the code and message. It then runs a RelayErrorEvent with the path, code and message through ThreadManager.execute. The same construct appears in other places: UpgradeDeviceCallback, UpgradeDeviceRequestTask, DeviceListRequestTask, DeviceListRetryCallback, TaskDetailRetryTask, TaskDetailRetryCallback and SyncTaskSender, where some call ThreadManager.g instead. Because it is executed as work, I'm renaming it to ErrorReportTask instead of adding a typealias, so that no two names stay around. The constructor arguments and the execute call stay as they are.

In this file only the import and the one construction site change. The class itself, in com.alrivik.feature.relay, also has to be renamed, and every caller updated. Otherwise the build fails. A test should check that on retry exhaustion an ErrorReportTask is still executed with "/api/v1/device_upgrade" and the original code and message.